Several methods in JTAPersistManager store a delegated call's result in a local variable named rval and then return that variable right away. The pattern appears in other classes across the codebase too. It adds noise and trips static-analysis warnings about redundant locals. The wanted result is that these methods return the delegate's result directly, with behaviour, transaction handling and exceptions unchanged.

In JTAPersistManager, holdTableName, queryNextCollectionId, queryNextObjId, queryNextNodeId, retrieve and retrieveIdsWithKey all follow the same pattern. Each suspends the current transaction inside a try, calls the matching method on mManager, assigns the result to rval, returns it, and resumes the transaction in the finally block. The temporary does nothing. Java evaluates the return expression before the finally block runs, so returning mManager's result directly keeps the same order: the delegate call runs while the transaction is suspended, and resumeCurrentTransaction runs afterwards on both the normal and the exceptional path. Primitive returns such as boolean and long, and array returns such as Object[] and long[], all behave the same way. Arrays are returned by reference in either form.

I am keeping the try/finally structure. I am not folding suspension and resumption into a shared helper, because this is only a tidy-up of redundant locals, the same one being applied in other classes that return a just-assigned variable. Method signatures stay the same, so callers need no change. No new test is really needed. Any existing test should still confirm that each method returns what mManager returns and that the transaction is resumed even when the delegate throws.